The bucket ID intent extra is a bare "extra_bucket_id" string literal, typed separately in the gallery fragment that sends it and in the bucket images adapter that reads it. A typo or rename on either side would silently break opening a bucket. Both sides should rely on one shared key.

Right now loadMediastoreImages in BucketImagesAdapter takes the launching activity's intent and calls getStringExtra("extra_bucket_id"). GalleryBrowserFragment puts the bucket ID in under its own copy of that same literal. If the two strings ever drift apart, the adapter gets null for bucketId and the bucket opens with the wrong images or none, and the compiler can't catch it. The key really belongs to the screen that receives it, so I'm making it a public constant, EXTRA_BUCKET_ID, on BucketBrowserActivity. The adapter will read through that constant and import the class.

This is part of a wider cleanup of magic values. The fragment switches to the same constant, and it uses Activity.RESULT_OK in place of -1. Elsewhere, urlToLoad and the "cancelled" error string move to named constants. I'm keeping the constant's value exactly "extra_bucket_id" so that any other launcher still passing the raw literal keeps working; those callers probably deserve a look. A test should start the bucket screen through the fragment's intent and check that the adapter receives the same bucket ID.